The movie catalog screen wires its callbacks through classes whose names no longer fit how they are used. One handler, built with a list state and an index, really handles generic item actions. Another, taking a filter mode plus clear and explore callbacks, really performs the filter reset from the empty state. The construction sites should use names that say what each one does, so the code is easier to follow and maintain.

Inside MovieCatalogContent the composer pattern caches two lambdas. When the list state changes or the slot is empty, it builds an OpenMovieCallback with 1 and $listState and stores it with c0, then casts it to D3.e_2 as onOpenMovie. When filterMode, onClear or onExplore change, it builds an EmptyStateAction and casts it to D3.a_2 as primaryAction. The issue is purely naming. Those class names are probably being renamed elsewhere to ItemActionHandler and FilterResetAction, so these call sites have to follow or the file will not compile.

I keep the constructor arguments, the remembered-slot checks and the casts exactly as they are. Only the constructed type changes. The leading or trailing 1 looks like a discriminator picking a behaviour inside a shared class, so I leave it alone. I still need to check other places that create these classes. A test should confirm that opening a movie and the empty-state primary action behave as before.